The merchant RSA key pairs that our signature utility generates are 1024 bits long. New merchants should get 2048-bit key pairs, which is the key length we want to issue from now on. There is also no test that checks the size of a generated key, so it could change without anyone noticing.

DigitalSignatureUtil sets the key length in the constant RSA_SIZE, currently 1024. The key generator in getTupleKey probably reads it when it initialises RSA key generation. getTupleKey returns a Pair of Base64 strings, and the right side is probably the X.509-encoded public key. The fix is to set RSA_SIZE to 2048 and leave the rest of the generation path as it is. Keys that are already stored keep their own length. Verification probably reads the length from each stored key, but I still need to check that no code assumes 1024. For example, any RSA encrypt or decrypt routine that splits data into fixed block sizes would break with larger keys, so I need to look for one.

The test goes in CommonUtilsTest next to the Kafka test. It calls getTupleKey, decodes the right-hand value with commons-codec Base64, and rebuilds an RSAPublicKey through KeyFactory with an X509EncodedKeySpec. It then asserts that the modulus bitLength is exactly 2048. Java's RSA generator sets the top bit of the modulus, so an exact match should be stable.